The mesh list item binders in the router module refer to resources through nested-class names such as R$layout and R$drawable instead of the usual R.layout and R.drawable. This is not the normal way to reach generated resources in source. The binders should use the standard R class, so the module builds cleanly and reads like ordinary Android code.

Right now AutoRoleRouterViewBinder imports com.h3c.magic.router.R$layout and inflates router_mesh_atuo_role_item through R$layout in onCreateViewHolder. The sibling binders do the same. MeshTitleViewBinder uses R$layout, and MeshRouterViewBinder uses R$layout and R$drawable, the latter for public_icon_device_default passed to AppUtil.loadImageWithFallback. A dollar-sign nested name is what R's inner classes are called once compiled. In source the conventional and reliable form is the outer class R with the layout and drawable members. I'll import com.h3c.magic.router.R and switch each reference to R.layout or R.drawable.

The resource names themselves stay unchanged, including the atuo spelling, since the layout files probably carry that name. The R2 imports used by ButterKnife are a separate class and stay as they are. Other files in the module probably use the same pattern and need the same sweep. A compile of the router module is the real check: every layout must inflate, and the default device icon must still resolve.